The empty-state screens still depend on older homes for their pieces. The empty-state composable and its favorites icon live in a dedicated empty-state class, and the back and play icons come from icon accessors on the app theme. That view is moving into the shared UI components, and those accessors are going away, so these callers need to follow. The wanted result is that the back button, the play button, the not-found state, the empty-playlist state and the favorites badge and state look and behave exactly as they do now. Only where the view and icons come from should change.

EmptyStateLambda switches on a case number and draws a different piece of UI for each case. Case 2 draws a back icon button from theme.AppTheme.backIcon() with the back string as its description. Case 3 shows the item_not_found title through emptystate.EmptyStateView.EmptyState with mask 60. Another case draws a play icon from theme.AppTheme.playIcon(), tinted with the player's primary color. Case 7 shows an empty-playlist title and message with mask 52. Case 8 draws only an icon badge on the fallback gradient. A later case shows the empty-favorites title and message. Both favorites cases get their icon from emptystate.EmptyStateView.favoritesIcon().

The need comes from other code moving. The empty-state view is being consolidated into a single EmptyStateView in the components package. That package already has an EmptyState method. Elsewhere a show method and a widgets import are being retired in its favor, and IconStyle is becoming CategoryType. Once the old empty-state class and the theme accessors are gone, this lambda's references break, so each one has to point at its new source.

For the back and play icons I plan to call the shared icon accessors c3.a_2.E() and c3.a_2.I(). Those names are unclear, and I still need to check that E is the back arrow and I is the play glyph before relying on them. For favorites I am not adding a new helper to the components class. I will build the icon inline: the Material rounded Favorite icon wrapped in v0.f_2. ButtonLabelLambda will build its reset icon the same way from the rounded Refresh icon, and it will assign the result to an ImageVector, so the wrapper probably fits wherever an ImageVector is expected. Keeping a favoritesIcon() accessor on the new view would be the obvious alternative. I am avoiding it because it would tie an icon choice back to the view we are trying to keep generic.

The visible behavior has to stay the same. Every call keeps its argument list and its default masks: 60 for not-found, 52 for the playlist and favorites states, 12 for the back icon and 4 for the tinted play icon. The skip checks, the box and modifier setup, and the composer.end(true) calls stay as they are. One subtle point is the favorites icon, which is now built on each composition instead of being fetched from a shared accessor. I should confirm that wrapping the same vector gives the same rendering in IconBadge and in EmptyState. I also need to confirm that the variable's new type, v0.f_2, is accepted by both calls without a cast. Case 8 must still draw the badge alone, with no box and no text.

This is only part of the move. EmptyStateContent changes its import to components.EmptyStateView, calls EmptyState instead of show, and takes a CategoryType. ButtonLabelLambda stops using the theme reset accessor. AlbumScreenContent and ResetAndInvoke are retyped to the function and modifier interfaces. Any other caller of the emptystate or widgets view, or of backIcon, playIcon and resetIcon, needs the same treatment. A project-wide search should find them before the old definitions are deleted.

Tests should be screenshot or semantics checks for each case. The back button must carry the back string as its content description. The play button must use the player's primary color. The not-found state must show only its title with no message. The playlist and favorites states must show both the title and the message. Case 8 must render the favorite glyph on the fallback gradient with no text. Comparing against the current rendering would catch a wrong icon behind E or I, or a mask drifting during the move.